The WeChat customer-service check in the order detail screen compares the installed WeChat's API level against a bare number, 671090490, explained only by a comment. Replace this magic number with the SDK's own named minimum, so the threshold is clear and follows the SDK.

In SongPaiOrderDetailActivity, before opening a WXOpenCustomerServiceChat request, the code checks iwxapi.wxAppSupportAPI >= 671090490. A comment says this is the lowest WeChat API level that supports customer service chat. The number is copied by hand, so readers have to trust the comment, and nothing ties the value to the SDK we link against. The opensdk already has a Build constants class with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which exists for exactly this check. I'll import com.tencent.mm.opensdk.constants.Build, compare against that constant, and drop the comment, since the name now says the same thing.

The comparison stays >=, so an installed WeChat exactly at the minimum still opens the chat. Once the constant's value is confirmed to equal the old literal, behaviour is unchanged. A test should pin the boundary: wxAppSupportAPI equal to the constant sends the request, and one below it does not. The Build import could clash with android.os.Build if that is used elsewhere in this file, so that still needs a look. The same cleanup of magic numbers is happening elsewhere, for example the TimePicker type flags in LiuShuiActivity.